The work tab tests build a GPS fix by hand wherever the sign-in flow waits on the device's position. They set latitude, longitude and time, then push it through Robolectric's location manager shadow. Each test repeats this boilerplate, and the only difference between the genuine case and the faked-location case is one flag that is easy to miss. Tests should say plainly "the device reports a fix here, genuine or mock", and other test classes should be able to say the same thing the same way.

Right now WorkTabTest has two places that construct a Location for GPS_PROVIDER, set it to 31.2304, 121.4737 with the current time, and hand it to shadowOf(LocationManager).simulateLocation. The second copy also calls setMock(true) so the sign-in is rejected and the count of signIns stays unchanged. The duplication hides the intent, and the file imports Location and LocationManager only for this. I am moving the construction into a protected static helper on AppTestBase. It takes a Context, the coordinates and a mock flag, so both cases differ visibly in a single argument. I am not leaving a private helper inside WorkTabTest because other test classes deriving from AppTestBase will probably want to simulate fixes too.

In the helper I will get the LocationManager through Context.LOCATION_SERVICE rather than the class-based lookup. It accepts any Context, not just the Activity. The helper always calls setMock, including with false, which matches the genuine case's previous default. After the refactor, the tests should still pin down the same two things. A genuine fix completes sign-in and shows "集镁成功！". A mock fix leaves the signIns count as it was. The unused imports go away from WorkTabTest.